Choosing 0.9 s as the pump time and writing the settings puts 899 ms into the unit instead of 900. The seconds-to-milliseconds conversion truncates, and 0.9f times 1000 comes out just under 900. The stored value should match what the user picked for every spinner item. The pump setting test should cover a value that hits this case instead of 0.8 s, which does not.

In PumpSettingActivity, the spinner's selected Float, which is in seconds, is multiplied by 1000.0 and cast to int, and the comment says the cast truncates any fraction of a millisecond. As a float, 0.9 is slightly below 0.9, so the product is a little under 900 and the cast drops it to 899. The fix is to round with Math.round before the cast. That gives the nearest millisecond for every spinner item and leaves exact values such as 1.5 → 1500 unchanged. Widening the value to double first would not help, because the error is already in the float. Nudging the value by adding a small epsilon before truncating would work, but it is harder to reason about than rounding. The comment should change to say why the value is rounded.

The test currently picks spinner index 7, which is 0.8 s, and expects 800 at 0x4002. Judging by the old assertion, 0.8 converts exactly, so it never exposed the bug. I'll switch to index 8, assert that the selected item is 0.9f, and expect 900 in word 0x4002. That pins down the rounding: with truncation the test would read 899. Index 8 is probably 0.9 if the items step by 0.1, so I should confirm the spinner's item list. The doc comment on edit() has to say 0.9 s too.